The bet-setting action still calls dialog, screen, alert and packet helpers by names that the other bet and password commands no longer use. It should use the same shared calls as its siblings, so everything builds against one API and all bet dialogs behave alike.

Today execute parses the dialog's textField text as an int. A negative value returns with the popup still open. Otherwise it calls Screen.closePopup. If the bet exceeds selectedRoom.getMoney(), it shows an error built from winText and stops. If not, it calls sendBet with the owner's roomId and tableId. Non-numeric input throws and is swallowed, and zero is sent. The sibling bet commands (BetCommand2, ParseBetCommand, BetInputCommand, BetCommand) now read the input through dialogScreen.okButton, clear with Screen.clearOverlay, and alert with GameMidlet2.showOkAlert, and BetCommand2 and ParseBetCommand send with sendByteByteInt. So this class should follow the same path rather than keep its own aliases.

I keep the logic as it is and change only the call targets: okButton for the text (the name is unclear, but it is what the others use), clearOverlay, showOkAlert, and sendByteByteInt(roomId, tableId, bet). The order stays the same: the negative check comes first, then the overlay clears, then the limit check. Other callers of the old names probably still need a look. Tests should confirm four things: a negative value leaves the dialog open; a value over getMoney clears the dialog and alerts with the winText message; zero and valid amounts are sent with roomId and tableId; non-numeric text does nothing.